The vertical scroll offset on the background is called `scrollCount`, even though it is the view's top edge in world pixels and pairs with `scrollX`. The seven-argument `collides` check on the background also reads backwards: it returns true when the target point is open, not when it hits something. Callers like the enemy movement code end up with a local named `collision` that means "may move". I want these names to say what the values mean, with no change to how enemies, bullets, hazards or the map behave, so the movement and wall logic stops misleading whoever reads it next.

In `Background`, `scrollX` and `scrollCount` are declared together, and the comment calls them the view's left and top in world pixels. `scrollCount` is set in `reset`, used in `paint` and in both collision checks, and written and read in `save`/`load`. It also feeds `EnemyUnit` and `Hazard` placement and the `lockY` distance banding in `Bullet`, so it is a Y offset and nothing else. Naming it `scrollY` matches `scrollX`. The save stream writes plain ints in a fixed order, so renaming the field leaves the save format unchanged.

The two-argument `collides` really does return true for blocked tiles (`>= ROCK`). The seven-argument overload returns `kind < LOW_WALL || (climb && kind == LOW_WALL)`, which means "open". That is why `EnemyUnit` carries a comment explaining that `collision` is true when the unit may move, and why the border-kill check and the `Bullet` wall check negate it. I could invert the overload's result so it matches its name, but that means flipping the condition at every call site. The negated four-corner boat and bike check makes that easy to get wrong. Renaming the method to `isFree` keeps every boolean exactly as it is and makes the existing code read correctly. The local becomes `free`, and the two-argument `collides` stays as it is because its name is accurate.

The rename touches every reader of the field and every caller of the overload: `EnemyUnit`, `Bullet`, `Hazard`, and the map tests that set the scroll directly. Other callers in the project probably need a look too. The tests should pin down that behaviour is unchanged. The stage 2 bank and water case, the tank that cannot climb the stage 5 low walls, and the bullet stopped by stage 1 rock should all behave as before once they assign the renamed field.